When this entity is hit, the chance that the outcome succeeds is currently based on the qiyun of the entity being struck, not on the attacker. It should use the attacking (source) entity's qiyun, so that a player's own luck decides their odds.

Right now execute reads qiyun from entity's PLAYER_VARIABLES and compares Math.random() against 0.7 plus qiyun times 0.01. The doc comment even says the odds come from the target and not the source. That is backwards for the intended design: the luck stat belongs to whoever does the hitting. I fix the lookup so it reads sourceentity's data instead, and I rewrite the doc comment to match. The target is still discarded in both outcomes, so only the stat lookup changes.

The null guard already covers sourceentity, so switching to it adds no new null risk. The inline comment about 0.7 plus 0.01 per point stays accurate. A test should pin that, with the target's qiyun set high and the source's set low, the chance follows the source's value. It should also check that source qiyun of 30 or more always succeeds.